The Room callables for dilemmas and arguments copy their fields into local variables, such as an "owner" alias for the DAO and a copy of the id list, and some add redundant casts to concrete database and adapter types. This clutters code that is otherwise simple. I want them to read fields directly, with behavior unchanged: same SQL, same bind order, same transaction and release handling.

In UpdateDilemmaStateCallable, call() copies this.ids into a local list, copies this.dao into "owner", and stores the SQL string in "sql". Each alias is used once or twice, and the fields are presumably set once when the callable is built, so the locals add nothing. I can read this.ids.size() for the placeholder count. I can pass builder.toString() straight to this.dao.database.compileStatement. The bind loop can iterate over (List<Long>) this.ids, and the transaction can use this.dao.database. I keep the local "db" because it is used for beginTransaction and endTransaction. The bind order stays as it is, with the state at 1 and ids from index 2, and null ids still go through bindNull. I leave the odd null check on String.valueOf alone, since this is only a cleanup.

The same pattern appears in the sibling callables: UpdatePercents, ChangeDescription, DeleteArgument, and the two insert callables. I drop their SharedSQLiteStatement locals, and where the casts and imports are no longer needed, I drop those too. In UpdatePercents, ChangeDescription and DeleteArgument, acquire still happens before the transaction and release still happens in finally after endTransaction. Existing DAO tests should pass unchanged, including updating state for several ids, one of them null.